The private helper in SoundObject that picks a fallback audio format has its name misspelled ("suportedFormat"). That makes the code harder to search and read. It should be spelled correctly, and playback and format conversion should behave exactly as they do now.

When a line for a sound does not support its matching format, SoundObject prints a message and calls the private method suportedFormat to get a format it can convert to. The code then gets a converted stream through AudioSystem.getAudioInputStream with that format. The method builds a fallback format that, per its comment, is 8000 Hz, 8-bit, mono, signed, big endian. The only problem is the misspelled name, which hides the method from anyone searching for "supported".

I am renaming it to supportedFormat and updating its call site. The method is private, so the rename cannot reach past this class. I should still search the class for any other call, since a missed one would fail to compile. There is no behaviour change, so no new test is needed. A compile check and any existing playback or format-conversion tests are enough.